Other parts of the app have no way to open the Nightlight settings screen for a specific eero as its own activity. The other helpers in this class start screens by a screen constant alone, and none carries the eero the Nightlight screen needs. Callers need a simple way to launch MainActivity straight into Nightlight settings for a given eero.

Today IntentUtils offers startIntentWithScreenExtra, which builds an intent for MainActivity carrying only an integer start screen. That fits screens that need no arguments. The Nightlight settings screen needs an Eero, so an int alone is not enough. FlowMortarActivity reads EXTRA_START_SCREEN to pick its first screen, and in the same change it gains a START_NIGHTLIGHT_SETTINGS case. That case unwraps EXTRA_EERO with Parcels and builds a NightlightSettingsScreen from it. On the sending side, I need a helper that sets both extras, wrapping the Eero with Parcels.wrap so it matches the receiver's Parcels.unwrap.

I'm adding a dedicated static method next to the existing helpers rather than widening startIntentWithScreenExtra. A generic signature would have to take an arbitrary extra, and it would blur the pairing of this screen constant with this extra key. I'm passing a Context, not an Activity, like the plain overload does. If the context is not an Activity, the launch may need FLAG_ACTIVITY_NEW_TASK; I'll check how the callers invoke it. A null eero would be wrapped and unwrapped as null and would reach the screen's constructor, so callers should pass a real one. A test should check that the intent targets MainActivity, carries START_NIGHTLIGHT_SETTINGS under EXTRA_START_SCREEN, and round-trips the Eero through EXTRA_EERO.